Our MAX mediation setup initializes the Amazon SDK, but Amazon never actually bids on our banner or interstitial inventory. The MAX ads load without any Amazon bid, so Amazon demand is missing from the MAX auction and we are likely losing revenue. What we want is this: before a MAX banner or interstitial loads, Amazon is asked for a bid of the matching size using that unit's Amazon slot ID. Its answer, or its error, should then reach MAX so the bid competes in the auction. If Amazon fails, loading must still go ahead.

MaxManager already imports AdRegistration and the DTB network classes and handles the main and backfill units. Its timer creates the backfill unit 15 seconds after the main one. Nothing in it requests a bid from Amazon, though. The MAX integration pattern for Amazon is to run a DTBAdRequest for the slot's size. On success the DTBAdResponse goes under "amazon_ad_response" as a local extra parameter on the MAX ad. On failure the AdError goes under "amazon_ad_error". The MAX load happens only after one of those two has run. Either way the ad must still load, so both callbacks end by calling the load.

Banner and Interstitial each need this same sequence. A banner is a MaxAdView and an interstitial is a MaxInterstitialAd, and the two share no usable common type for setLocalExtraParameter and loadAd. Copying the DTB callback into each class would be worse than one helper. So I'll put a static LoadWithAmazonBid(DTBAdSize, BiConsumer<String,Object>, Runnable) on MaxManager. Callers pass method references like adView::setLocalExtraParameter and adView::loadAd. Each caller builds its own size: the banner uses DTBAdSize(320, 50, slot) and the interstitial uses DTBInterstitialAdSize(slot). That needs the DTB and AdError imports plus java.util.function.BiConsumer. BiConsumer requires API 24, or desugaring, so the minSdk or build settings probably need a look.

Interstitial should send the Amazon bid only on its first load; reloads after a hide or a failure go straight to MAX. That is why it keeps an amazonBidSent flag. A test should pin down three things. Both the success path and the failure path set the right extra key and then call load exactly once. A banner still loads when Amazon errors. An interstitial's later reloads skip the Amazon request.